The static initializer in Dialect that registers the built-in SQL dialects is needlessly convoluted. For each of mssql, db2, oracle, mysql, sybase, sybase2 and sybase3 it keeps a cached static Class field, looks the class up by a string name, and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, mistakes in a class-name string only show up at runtime, and the IDE cannot trace the references. The registration should state each dialect's class directly so the compiler checks it. The same seven keys must map to the same classes as they do today.

Today Dialect declares, just above its static block, seven package-visible static Class fields, cachedMssqlClass through cachedSybase3Class. For each one it copies the field into a local, calls Class.forName with a fully qualified name under org.zenlavo.dao.dialect if the field is null, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result back, and calls registerDialect with the key. These fields are only read once, inside the static initializer itself, so they are always null when checked. The caching does nothing except add noise and seven mutable statics that other code in the package could, in principle, touch.

I'll replace each block with a class literal, such as registerDialect("mssql", MSSQLDialect.class), and drop the cached fields. A class literal gives compile-time checking of the dialect class, and a missing class still fails with NoClassDefFoundError, which matches the current behaviour. The dialect classes are probably in the same package as Dialect, since the forName strings point to org.zenlavo.dao.dialect. I still need to confirm that Dialect lives there, or else add imports. I am keeping the registration in the static block and not moving to something like a service loader. The set of dialects is fixed and small, and changing how they are discovered goes beyond this cleanup.

One edge case is class initialization order. The subclasses extend Dialect, and a class literal does not initialize the class, so registering from Dialect's static block does not cause a re-entrant initialization cycle. Class.forName with a single argument would have initialized each subclass while Dialect was still initializing. That was the riskier path, and dropping it is fine. Before I remove the package-visible cached* fields, I need to search for any other reads of them.

The same pattern appears elsewhere and should go at the same time. BizAtomEngine.getBizAtomContext looks up BizAtomConfigFinder by name, and DBConnectionFactory does the same for DataSourceFinder in both listDataSources and getConnectionConfig. Each becomes a class literal passed to ConfigFinderFactory.getConfigFinder. BizAtomEngine needs an import for BizAtomConfigFinder, and the configFinderClass and dataSourceFinderClass statics go away. For a test, I'd check that each of the seven keys resolves to the expected dialect class, and that the finder lookups still return the same finders.